When MainActivity is restored from saved state, it rebuilds itself again right away. After the cart is downloaded, the cart badge does not refresh, and listeners get an "add to cart" signal instead of one saying the cart was loaded. Restores should happen once, and the cart count should be correct.

In onCreate, when savedInstanceState is present, the code restores the description URL list into CPApplicaiton and then calls recreate(). That calls onCreate again with a saved state, which likely loops, or at least throws away the setup that just ran. The restore has already put back what it needs, so I drop the recreate() call and let setup continue to the profile check.

In the get-cart response, the code sets GeneralFunction.CART_ITEMS and then broadcasts ADD_CART. That is the wrong meaning: receivers will treat a download as the user adding an item. I call setCartCountData() so the badge updates at once, and I broadcast CART_ITEM_DOWNLOADED instead. That constant has to exist in EnumStringConstants.LocalReceivers. Receivers that listened for ADD_CART after a download still need a look, so they can subscribe to the new action. Tests should check two things: a restored MainActivity builds without a loop, and after the cart loads the badge shows the item count and the downloaded broadcast is sent.